The HudModTest test class has its own private helpers for driving the client. One fires start and end client tick events a given number of times. The other renders one overlay frame and collects the drawn lines. These helpers simulate the game loop by hand, so every other test of the client has to copy them and can drift from how the stub client really behaves. Tick driving and frame capture should live in the client's main entry point, so that all tests share one way of advancing the game and reading what the HUD drew.

Right now HudModTest defines a private ticks(int) that loops and posts TickEvent.ClientTickEvent with Phase.START and then Phase.END to MinecraftForge.EVENT_BUS. It also defines a private frame() that builds a new GuiGraphics, posts RenderGuiOverlayEvent.Post with it, and returns graficos.lines. These helpers are the test's picture of the game loop. They are tied to this one class and depend on test code knowing which events the client fires and in what order.

I'm moving them onto net.minecraft.client.main.Main as static ticks and frame. The test already imports Main, so this stub entry point is the natural owner of "advance the client" and "render one frame". I'll keep the test's call sites as they are through static imports rather than qualifying each call with Main. Once the helpers are gone, the imports for GuiGraphics, RenderGuiOverlayEvent and TickEvent are no longer used in the test and come out. MinecraftForge stays, probably for chat() and other event posting.

Main needs equivalent static methods, and they must behave the same way. Each tick must still post START before END, the count must be honoured exactly, and frame() must still return the list of lines drawn during one overlay post. Those methods are in another file. I'll check that Main's frame() builds a fresh GuiGraphics each call, so that lines from an earlier frame don't leak into later assertions. The existing assertions in HudModTest about HUD reload and rendering should then keep passing unchanged, which confirms the shared helpers behave like the old ones.